When a user changes the payout method on the fast payout screen, the data is reloaded. If that reload fails, the screen closes and reports that payout settings were not updated. That is wrong, because the method change did happen, and the caller then misses it. Separately, when plan info finishes loading, the amount field's validation error is overwritten with the fee info message, so a user can lose a visible error about their amount. The exit result should reflect real changes, and existing amount errors should survive a plan refresh.

Right now both error callbacks in the loading chain, the one after `handleFastPayoutMethod(getFastPayoutDefaultMethod())` and the one in the plan-info load, call `finishWithResult(ExitDataObject(payoutSettingsUpdated = false))`. The view model already keeps a `payoutSettingsUpdated` property, which is probably set when the user picks a new payout method. Hardcoding false in the failure path drops that information. The fix is to pass the property through, so an initial load failure still reports false and a failed reload after a method change reports true. I also have to update the class doc comment, which currently says every failure finishes with false.

For plan info success, `payoutAmountParams` is copied with a fresh `ValidationState.Normal` that carries the formatted `fast_payouts_amount_fee_info` message. If the amount field is already in `ValidationState.Error`, that error is silently wiped. I'll keep the old state when it is an `Error` and only build the Normal fee message otherwise. I could re-run amount validation here instead, but that would mix validation logic into the plan callback. Keeping the existing error is the smaller change and does less. One edge case: a Normal state with an older fee message still gets replaced with the new rates, which is the right behaviour.

Tests should cover three things. First, a failed plan or chain load with no prior method change exits with false. Second, after a method change, a failed reload exits with true. Third, a plan load that arrives while the amount field shows an error keeps that error, while a Normal state gets the fee message with the current rates.